Starting an order, whether a normal trip or a customized route, sometimes fails silently or behaves inconsistently. The order-prep step decides whether to continue by reading the loading indicator before and after preparation, instead of knowing whether preparation actually succeeded. Failed location checks or an already-running request should reliably stop the ready screen from opening. A successful preparation should always let it open. The decision should not depend on how the loading flag happens to change along the way.

Right now `orderReady` and `orderReadyCustomization` both snapshot `showLoading.get()` into `busy`, call `initOrderView()`, and then return if `busy` was set or if `showLoading.get()` is still false afterward. `initOrderView` returns void. It bails out early when the start lat/lng is empty (after a toast) or when loading is already showing. Otherwise it calls `showLoading()`, hides the unfinished-order button and its background, and builds `mStartLatLng` and `mEndLatLng`. The callers infer success from the side effect on the loading flag. That is fragile: if `showLoading()` does not flip the observable synchronously, or something resets it, a successful init is read as failure, or the reverse.

I'd rather have `initOrderView` report its own outcome as a boolean. It returns false on the empty-location path and on the already-loading path, and true only after the LatLngs are set. Both callers then become a single `if (!initOrderView()) return;`. That is clearer than keeping the before/after flag comparison and patching it up, and it covers both the "was already busy" and "location missing" cases directly, without two reads of shared state. There are only two call sites, both in this class, so nothing else needs updating, though I'll probably still search for other callers.

One edge I'm leaving alone is that the end lat/lng are parsed without an emptiness check. Tests should check three things: an empty start location returns false and doesn't inflate the ready view, an active loading state returns false, and a valid location returns true with loading shown.